The location client code relies on short, opaque member names from the Play services base classes: x6.c_2, C(), TaskUtil.a, tcs.c. Nobody can tell from reading it what a call does. It should use the descriptive Play services names for the client base class, the service accessor, task completion and status-to-task helpers. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now LocationClient extends x6.c_2 and gets its binder interface through C(). Status callbacks finish their task through TaskUtil.a. When unregistering finds no transport, the task completes with tcs.c(false). None of these names says what it does. I am switching each one to the readable equivalent: GmsClient as the superclass, getService() for the service, TaskUtil.setResultOrApiException for status results, and setResult on the TaskCompletionSource. These should be the same members under clearer names, not new logic. The transports map, the null-transport early return and the LocationManagerService cast all stay as they are.

This cannot be done in one file. Other classes call the same members. LocationSettingsCall, NoArgumentCall and ListenerRegistration implement w6.i_2, which becomes RemoteCall. They call C(), Preconditions.b and .c, which become getService, checkArgument and setResult. GeofencerCallbackImpl and SettingsCallbacksImpl need the same treatment. J6.e_2.b in the geofencer callback has an unclear name, but it is not part of this rename, so I leave it alone. Tests should pin down that behaviour is unchanged. A successful status resolves the task and a failed one raises ApiException. Unregistering a missing key resolves the task to false, with no binder call. A null settings request still fails the precondition check before any call is made.